Buying a book with Alipay seems to leave the member's purchase records wrong: besides the book's own row, there appears to be a row tied to the way of paying. The screen tests for buying pay with WeChat every time, so this path is never checked. I want the book purchase test to pay with Alipay and confirm that the member's purchase rows hold only the book's row (its id and type). WeChat should stay covered by the other purchase tests. Without that check, a wrong purchase record can reach users unnoticed.

In the screen tests, every purchase goes through one helper, `payWithWechat`. It waits for the `FRAG_PAY` dialog and always clicks `R.id.btn_pay_wechat`. It then idles the main looper and waits for `FRAG_PAY_PROGRESS` to go away. The book test, the lesson test, the VIP card test and the coin tier test all use it. So the Alipay button is never pressed in any of them. The only check on stored data is `storedOrder`, which reads `order_no` and `pay_status` from `pay_order`. Nothing looks at the `purchase` table after a purchase is finished.

The bug lies in the pay flow, not in this file. In `PayHelper`, the success callback calls `submitPayTask` with `System_accessType` in the fourth position, where the parameter list expects `enableTranscode`. Every argument after it is probably still matched by position. So a value in the wrong slot can end up in what gets saved for the purchase. The symptom to guard against is a purchase row that carries the way of paying (Alipay, type 2) instead of only the book's own row, 201/1. I still need to check how each channel uses that argument. That would explain why WeChat runs never show the problem.

I will make the helper take the button as an argument, as `payWith(host, button)`. The alternative is a second helper just for Alipay, but that would copy the whole wait sequence. The book test then passes `R.id.btn_pay_alipay` for both of its purchase attempts: the first leaves an unpaid order, and the second finds the order already paid. The lesson, VIP and coin tests keep `R.id.btn_pay_wechat`, so both channels stay covered. The rest of the helper stays as it is: the dialog lookup by tag, the looper idle, and the wait for the progress dialog to close.

To read `purchase`, I will turn the body of `storedOrder` into a general `firstRow(sql, arg)` helper. It runs one query with a single number as its argument on the database executor. It returns the first row as text, sized by `getColumnCount()`, or null when there is no row. `storedOrder` then becomes a one-line call with its old query. It still returns a two-element array or null, so its callers do not change. The helper opens and closes the connection inside try/finally, as the code does today.

At the end of the book test, after "The Whale Road" shows up in the personal page list, I will query `SELECT group_concat(id || '/' || type) FROM purchase WHERE member_id = ?` with the current user's id, and assert that the first column equals "201/1". Using `group_concat` folds all of the member's rows into one string. A stray extra row then makes the value differ, and a missing row is also caught. Even when nothing matches, the aggregate returns one row with a null value. So `[0]` does not throw, and the assertion fails with a readable message. One edge case is the order of a concatenated list, but with the fix only one row should exist, so order does not matter. The current user's id is probably an int, which fits the helper's single int argument.

The test should pin down the following. Alipay can be chosen from the dialog. The order is stored unpaid after the first attempt and cleared once the server reports it paid. The book appears among the member's purchases. The member's purchase rows are exactly the book's own, with nothing recorded for the way of paying.